Across the codebase, view models get their coroutine scope through the opaque helper `f0_2.j(this)`, which hides what the scope actually is. Readers can't easily tell that it is the standard lifecycle-bound view model scope. Use the well-known `viewModelScope` accessor everywhere instead, with no change in behaviour.

In WellaRoMainViewModel the init path creates a CollectingBlock, collects store news through `n_2.F(new i0_2(news, collectingBlock, 6), ...)` and then calls `bind` with the same scope. Both calls take the scope from `f0_2.j(this)`. That name says nothing, so a reader can't tell the scope is tied to the view model's clearing. The same pattern appears in StateViewModel, ZenmeRenViewModel, TransferPresenter, CoroutineViewModel and others, so I'm replacing it with `ViewModelKt.getViewModelScope(this)` throughout, together with the matching imports. I'm not adding a local helper, because the standard accessor is what people will recognise.

The ordering has to stay exactly as it is. News collection and `bind` must share one scope, and `OpenDirection` must still be dispatched last, after collection starts. A test should check that effects triggered by `OpenDirection` still reach the news collector. Any comments that still mention `f0_2.j` should probably be updated too.